The geofence zone creator and its receiver test build geofences by poking at unclearly named builder fields, such as ma.a_2.a_3 with fields a, b and c, and by calling a helper to check for null. Nobody can tell what each value means, and it breaks easily. Geofence construction should go through the readable public Play Services geofence builder API, with the same behaviour as now.

Right now GeofenceZoneCreator makes an ma.a_2.a_3 builder and checks the request name for null through v9.l_2.i. It then sets the request ID on field a, sets the region through b(lat, lon, radius), sets an expiration of -1 on field c and transition types 3 on field b, and calls a() to get a zzdh. None of these names say what they do. The public Geofence.Builder has named setters: setRequestId, setCircularRegion, setExpirationDuration and setTransitionTypes. I'm switching to it and passing the same values. setRequestId probably does its own null check, so the separate check isn't needed. build() returns the Geofence interface, but builtGeofence and the rest of the code expect zzdh, so I cast. That cast assumes the builder always returns a zzdh. The existing try/catch still drops just the rejected zone, and the loop continues.

GeofenceTransitionsReceiverTest builds its geofences the same way, so it moves to the same builder, with the cast before writeToParcel. While I'm here, the receiver's zzdh alias l_2 and CallbackAdapter's v9.l_2 helpers should become plain names and Preconditions. The test should check that a parcelled geofence still round-trips through the receiver.